In GetFirstChildWithName in otPubDomNode, the local variable holding a child's XML node is called child2. That name is unclear next to child, the otPubDomNode, and it makes the name-matching loop harder to read. The variable should have a descriptive name, and the method's behaviour must not change.

The method loops over children.items. For each otPubDomNode it takes GetNode() into a variable named child2 and casts that to otXmlElement with asType. If the cast works, it compares child2.GetName() with name, first by reference and then through StringUtils.equalsIgnoreCase. It returns the child on a match and otherwise recurses. The only problem is the name: child2 reads like a second sibling, not the XML node behind child. I'll rename it to childNode, which says what it holds and sits well beside child and elem.

This is a pure rename inside one method body. The variable is local, so nothing outside the method refers to it and no other file needs to change. The comparison logic stays exactly as it is, including the reference check before the case-insensitive compare, as does the recursion. No new test is needed. Existing behaviour is that a case-insensitive name match returns the first matching descendant, and that should still pass unchanged.